The names in this sampler's block routine are misleading. The method is called as though it blends heights, but it produces a block of pixel rows. The source it reads from is really a row cache, and its flag signals a cache miss, not readiness. Readers misjudge when pixels get unpacked. Clearer names are wanted, with behaviour unchanged.

Today `blendHeights` bumps `renderCalls` and, when `b` is false, calls `initRegionArrays` with nulls. It then takes `blocks` from `sampleSource.sample(blockIndex, 3168)`. It unpacks into `layer0`, `layer1` and so on only when `sampleSource.ready` and `isReady((byte) 99)` both hold. Otherwise the source's arrays come back untouched. The object behind `sampleSource` probably hands out a slot of row arrays per index. Its flag is probably set when that slot was freshly handed out and still needs filling. So "ready" reads backwards, and the method name hides that it computes a block.

I am renaming the override, the field, the slot accessor and the flag to say what they are, and leaving the logic alone. Because this overrides a `TerrainSprite` method, the base declaration, every other override and every caller have to be renamed together. The cache class's accessor and flag need the same treatment everywhere they are used. The inline comment still speaks of readiness, so it needs a look. A test should pin down two cases at the same index and size. When the flag is clear, the cache's arrays come back unchanged. When the flag is set and the sampler is ready, the layers get filled.